The innings scorecard in the Playing XI screen is built from three helper classes whose names say nothing about what they are: one called "params" is really the innings heading, a bare context wrapper stands in for the batting-columns header, and a "launch data" class is actually one batsman's line. Anyone reading the fragment cannot tell headers from rows, and a field named `match` actually holds a player score. I want these pieces named for their role in the scorecard, with the screen looking and ordering exactly as it does now.

For each entry in `playerMap`, keyed "<team>-<innings>", `PlayingXiFragment2` first adds a `MatchLaunchParams` built from the entry's `PlayerScore`, then a `ContextHolder`, then one `MatchLaunchData` per score in the matching list among `teamAFirstInnings`, `teamBFirstInnings`, `teamASecondInnings` and `teamBSecondInnings`. `MatchLaunchParams.toString` already gives the innings heading (team name, runs in brackets, "Innings" and the number). `ContextHolder` holds only a context, so it works purely as a marker for the column header. The names come from some other use and hide all of this, and `MatchLaunchParams.match` misnames a `PlayerScore`.

I rename rather than merge. It is tempting to fold the heading and the batsman row into one class, since both pair a Context with a `PlayerScore`. But the expandable view probably tells heading, column header and row apart by their type, so merging them would break that, and I still need to confirm how it dispatches. `ContextHolder` becomes `BattingColumnsHeader`, `MatchLaunchParams` becomes `InningsHeader` with its field renamed to `score`, and the per-player class becomes `BatsmanRow`. `BatsmanRow.toString` prints the name, adds "*" only when `getIsNotOut()` is non-null and equals 1, then runs, balls, fours and sixes, and adds a second line for `getOutBy` only when it is non-null and not blank. The fragment keeps its order and its team/innings branching; only the constructors it calls change.

There are other places that need a look. Any other users of the old names must be updated, and the expandable view's handling of these types has to follow the renames. I also need to check whether `MatchLaunchData` should go away or stays in use elsewhere, and whether its output matches `BatsmanRow`'s. Tests should check that the `InningsHeader` text keeps its format, that the not-out marker appears only for the value 1 (with null handled), that an empty or missing dismissal adds no extra line, and that each group comes out as heading, columns header, then that innings' rows.